When a login response says success but has no role, the app both shows the login screen and carries on as if login succeeded, saving preferences. A missing role should just fall back to the default role. A malformed response should only show the login screen.

Right now the listener starts roleStr at R.string.default_role and parses loginSuccess from the "success" string. It then calls getString("role"). If the role is absent, that throws after loginSuccess may already be true. The catch calls showLoginScreen() but does not leave the method, so execution falls into the if (loginSuccess) branch. The user ends up on the login screen while, as the existing comment admits, the preferences are still saved. On a successful login, the default role is only used after the login screen has already been shown.

I'll read the role with optString("role", roleStr), so a missing role keeps the default and counts as a normal success. The catch then only covers a missing result object or success field, and it returns right after showLoginScreen() so nothing after it runs. I'll trim the comment to match. Tests should check three cases: success with no role uses the default role and does not show the login screen; a response with no success field only shows the login screen; and a success value other than "true" still counts as failure.